The radar screen's header only shows "YOU:" and the status, so people cannot see which diamond and name they appear as to friends. Show the own diamond and name in the header in the own slot's colour. Also provide the map's north-up / heading-up toggle, which shows the heading while heading-up, so the radar is easier to orient.

RadarComposables is an object of static entry points that other callers use to reach the radar's small composables. Right now it exposes nothing for the own identity or the compass toggle. The composables themselves now live as top-level functions in RadarParts. compassToggle has an ordinary signature, so a @JvmStatic @Composable forwarder to unnamed.compassToggle is enough. Its label shows the rounded heading only when headingUp is true and heading is non-null, and "N↑" otherwise.

selfIdentity is different. Callers reach it through a plain static taking (defaults, changed, modifier, composer), with the composer last and the two ints in that order, which is unusual. Rather than hand-write composer plumbing, I keep a cached composable lambda that calls unnamed.selfIdentity. I cast it to Function3 and invoke it with the composer and the changed bits. A null modifier falls back to Modifier, and the defaults mask is not otherwise used. When there is no mesh or the slot is negative, the row renders empty.

The restart block probably needs a matching kind, which is why it gains the Modifier and Unit imports. RadarScreen's header row moves to selfIdentity and drops the status text below. Tests should check three things: name and diamond appear once a slot is known, the row is empty without one, and the toggle shows the right label in each mode.